Several bottom sheets, the pet-name sheet among them, take their listener and other data only through constructor arguments. When the system re-creates one of these sheets after a configuration change or process death, there is no argument-less way to build it, so the app can crash. A re-created sheet should not fail. It should simply go away, because the caller's listener no longer exists.

Right now PetNameBottomSheet requires an OtpFragmentListener in its primary constructor. On restore, the fragment framework re-instantiates fragments reflectively through a no-argument constructor. A sheet with only this constructor probably cannot be restored, which causes the crash. Moving the listener into arguments is not an option, because an interface callback cannot go into a Bundle. Finding the parent fragment again would tie the sheet to one particular caller. So I give the parameter a default of null. Kotlin then generates a no-arg constructor for the JVM, because every parameter has a default.

A restored sheet has no listener, and the prompt it shows belongs to a flow that is already gone. In onCreate, when savedInstanceState is not null, I call dismiss right after setStyle. The submit handler keeps its current split: null or empty text calls onSubmitNameEmpty, and anything else, including whitespace, is passed on untrimmed. Both calls become safe calls so that nothing dereferences a null listener.

The same treatment goes to BaseBottomSheet, which covers DeclineRequestBottomSheet and ProfileOptionsBottomDialog, and to ChatMediaSelectionBottomSheet. Any other constructor-parameter sheets still need a look. A test should recreate the activity while the sheet is showing, then assert that there is no crash and that the sheet is dismissed.